The listeners in the RGB screen use terse, inconsistent parameter names. The knob and seek bar callbacks take their view as "sb", even in the knob listener where the view is not a seek bar, and the user flag is "fromuser", which reads poorly and does not match the standard Android callback naming. A comment repeats the same spelling. There is also an empty static initializer that does nothing. I want this code cleaned up so it reads clearly and consistently, with no change in behaviour for how color and auto settings are sent or displayed.

Right now the knob listener's onProgressChanged takes a KnobView named "sb" and a boolean "fromuser". When fromuser is true, it unpacks a 0xRRGGBB value into red, green and blue bytes. The seekListener's onProgressChanged takes a SeekBar, also named "sb". It dispatches on sb.getId() across the red, green, blue and auto bars. For each bar it sends a command only when fromuser is true, and it always refreshes the matching number text. onStartTrackingTouch calls deviceManager.startUserInput(), and onStopTrackingTouch is empty. Further down there is an empty static block.

Nothing here is broken. The naming is the issue. "sb" on a KnobView is misleading, because it suggests a seek bar where there is none. "fromuser" breaks the camelCase used everywhere else in Java and in the Android listener signatures. A comment in the knob listener refers to "fromuser" too, so it has to follow the rename, or the comment and code drift apart. The empty static initializer is dead weight. It runs nothing, and a reader might wonder what it was meant to do.

I'll rename the view parameter after its type, knobView in the knob listener and seekBar in the seek listener, including the two tracking-touch callbacks, so all of them agree. fromuser becomes fromUser in both onProgressChanged methods and in the comment about updateRedBar and the other bar updates. I considered pulling the repeated "RgbActivity.this.viewState.colors" and "RgbActivity.this.zone" chains into locals, since the code suggests that cleanup. But that touches logic inside each branch and widens the review surface. Keeping this to renames and deleting the empty block means the behaviour cannot shift.

The edge cases are all about making sure the rename is complete within each method. Every use of sb.getId() in the if/else chain has to become seekBar.getId(), including the auto branch. Every fromuser check has to become fromUser, or the file won't compile, which at least makes a missed spot obvious. Parameter names aren't part of the method signature for overriding, so the @Override annotations still hold. Removing an empty static block changes no class-initialization behaviour. I should still search the project for any reflection or tooling that might depend on parameter names. That is unlikely, but worth a quick look.

Since this is behaviour-preserving, a test only needs to pin down that nothing moved. User changes on each of the red, green and blue bars should still update viewState and send the command. Programmatic progress changes should only update the text views. The auto bar should still treat nonzero progress as on. Knob input should still split the packed color into the three channels and refresh the bars without feeding back into another send.